In the identity editor, a new proof step typed after the left side can keep a stray empty bracket group when the left side or the next step is empty. Such steps should come out clean, the same way a command's operands do, so that correct steps are judged correctly.

In eq1Identity, the conversion collects the matrix parts M00, M01, M10, M11 and the parts V0 and V1 taken from TempTree. It then passes them untouched to a new eq5Identity, and only that result goes through ChangeTree. The parser now tidies a bracket group with ChangeTree as soon as it reads it, and it gives the group needsBrackets unless it is an index. Because of that, the parts reaching eq1Identity should be tidied the same way. Otherwise an empty left side or an empty next step keeps its brackets, and the new step carries them along.

I'll call ChangeTree on each non-null M part and on V0 before building the eq5Identity. I leave V1 alone, since it is the right half of an eq2 that has already been split off. The null checks matter because any part may be missing. To test this, I'd type "2(x+2)" with the algebra rule and expect a refusal with no new line. Then I'd type "2(x+1)" and expect it accepted with a new eq5Identity opening as Next.